The dashboard carousel has a third page for this month's attendance and the next class, but nothing ever fills it. It stays on its loading placeholder forever. Students should see their attendance percentage, present and absent counts and the month on that page. They should also see when their next class is (today or tomorrow, the time range, whether it is upcoming or ongoing, and the subjects covered). When no timing is set, the page should say so instead of spinning.

Right now the dashboard's refresh path sets the greeting on the carousel adapter and calls loadTopScorers, which fetches scoreboard data with Volley and hands the users to carouselAdapter.setUsers. Nothing requests data for the attendance-and-schedule page, so it never gets past "Loading...". What's missing is a fetch for that page, triggered at the same point as the scorers load.

I'll add a second request next to loadTopScorers and keep the same shape: a JsonObjectRequest against the campus portal's dashboard summary endpoint, with the uid as a query parameter. It reads an "attendance" object and a "schedule" object and passes both to the adapter in one setSummary call. The adapter also needs that method, plus small AttendanceInfo and ClassInfo holders, and the layout needs its ids. Those are separate work I still have to do or check. I'm keeping the fields the page can't do without strict: percentage, present, absent, month_label and has_timing. If any of those is missing, the JSONException leaves the loading state in place rather than showing half a page. The descriptive fields are read with opt*, and the "lines" array may be absent. A user with no timing still produces a valid ClassInfo, and the adapter should render "Timing not set" for it. Errors are swallowed, just as the scorers request swallows them.

The test should open the dashboard for a user and scroll the carousel to its third page. It should compute the expected present/absent counts from the stub server's attendance records for the current month, then check the percentage, the counts text and the month label. For the schedule it should pin the tomorrow title and date, the time range, the UPCOMING status, the first two subject lines and the "+1 more" overflow. A second user without timing should show "Timing not set".